When the manifest passed to the web app view changes while the same page stays on screen, for example a new version of the same mini app, the page loses its working link to the wallet. A fresh bridge is created for the new manifest, but the page keeps reaching the old one, and the fresh one has no WebView to answer through. Requests from the page then get no reply, or a reply tied to the old manifest. After a manifest change, the page should reach a bridge for the new manifest, and that bridge's responses should come back into the page.

Today `WebAppWebView` builds its WebView inside the `AndroidView` factory, calls `onWebViewCreated`, and returns the view, with only a `fillMaxSize` modifier. As I read it, the factory is also where the bridge is registered under the name "anam" and given its WebView. That wiring probably needs a quick look to confirm. The factory runs only once per view, and the bridge is probably remembered against the manifest. So when the manifest changes, recomposition builds a new `WebAppJavaScriptBridge` that is never registered with the WebView and whose `webView` stays null. The page keeps calling the old object, and the new one can't evaluate anything back.

I'll add an `update` block to the `AndroidView`, since that runs on recomposition with the existing WebView. Inside it, if `jsBridge.webView` is null, I register the bridge as "anam", hand it the WebView, and reload. The null check matters: `update` runs on every recomposition, and without the guard I'd re-register and reload the page each time. After the first attach the bridge's `webView` is set, so later passes do nothing. The reload is needed because an interface added with `addJavascriptInterface` only becomes reachable after the next page load.

The alternative the code suggests is to key the whole `AndroidView` on the manifest so the factory runs again. That would throw away the WebView, fire `onWebViewCreated` a second time, and tear down state callers may hold on to. Reusing the view and attaching the new bridge keeps all of that stable. For the first composition, the factory presumably has already set `webView`, so `update` skips it. I'll add a short comment saying why the reload is there.

The test should render the view through `setContent` with a manifest held in `mutableStateOf`, then swap in a copy with version "2" and let the main looper idle. It then fetches the "anam" interface from the shadow WebView. It checks that this bridge carries version "2", and that a malformed `requestVP` call brings back the "Invalid request" error as JavaScript evaluated on the page. That proves the new bridge is both registered with the page and able to answer through it.